The log-record parser in Log masks each byte field with 0xFF and then casts it back to byte. This reads as if it yields unsigned values, but it does nothing. That misleads anyone maintaining the date, series and type decoding. Simplify those reads so the code says what it does, with decoding results exactly as today.

Today the parser takes the year, month, day and hour bytes at offsets 3 to 6 and the series and type bytes at 7 and 8. Each is read as (byte) (deData.get(i) & 0xFF). Since deData.get returns a byte, probably from a ByteBuffer-like source, the mask widens it to an int in 0–255. The cast back to byte then restores exactly the original bits and sign. The round trip is a no-op. Worse, it suggests unsigned handling that never happens: a series or type byte of 0x80 or above is still negative in the byte variable. I'll assign the byte straight from deData.get(i) for these six fields. That is the same value with less noise.

The mv computation is different. It shifts the high byte and ORs in the low byte as ints, so the mask really matters there, and I leave it alone. I'm not changing the stored types either. Making series or type ints with real unsigned semantics would change what LogInfo receives, and that is a separate decision. A test should decode a sample record and pin the Calendar fields, series, type and mv. It should include a series or type byte of 0x80 or higher, to confirm the value passed to LogInfo is unchanged.